When the cloud mask outline is empty, buildClosedMask returns a blank bitmap at the full source image size. Every non-empty path comes back at half source size, as drawMask produces. The empty case should return the same half size, so callers get one consistent mask size whatever the outline.

Today buildClosedMask checks outline.size() and returns Bitmap.createBitmap(sourceImage.getWidth(), sourceImage.getHeight(), ARGB_8888) when it is zero. The comment calls this "full source size", yet the normal path redraws through drawMask, which gives half the source size. So an empty outline quietly yields a mask twice as large in each dimension as a real one. Anything that composites or scales the mask will probably misplace it or have to special-case it. The fix is to scale both dimensions by 0.5F and cast to int, matching drawMask's sizing. Routing the empty case through drawMask itself would need the outline-dependent setup I want to skip. The cast truncates odd sizes the same way drawMask probably does, which still needs a check. The comment has to describe half size.

The existing test asserts closed.getWidth() equals Portrait.WIDTH. It should expect Portrait.WIDTH / 2 and still check the bitmap is blank.